The goods detail screen has two problems. When it is opened from a web link, the product's comments never load, while opening it with a "goods" or "id" extra does load them. And for a flash sale that has not started yet, the countdown shows "距离开始还剩：" but counts down to the sale's end time rather than its start. The label also never switches once the sale begins. Link-opened pages should show comments, and the countdown should count to the start before the sale and to the end after it.

In getIntentData, a "goods" JSON extra wins over an "id" extra. With neither, the id comes from a VIEW link, and that path returns early, so getComments only runs for the two extra-based paths. The link handling, getWebIntenrData, parses the id and calls getJsonData but never calls getComments. The simplest fix is to call getComments(id) right after getJsonData inside that branch, where the id is already known to be non-empty. That is cleaner than restructuring the early return, which exists for a reason. I also update the doc comment so it no longer claims comments run only for the extra-based paths.

For the countdown, the draw code picks mlimitNotice once by comparing limitBeginTime to now. getDaoJiShiTime always subtracts now from getLimitEndTime. So a sale that hasn't begun shows the start label with the end-time countdown, and the label stays "starts in" even after the start passes. I move the choice into getDaoJiShiTime itself, which runs on every tick. It resets the notice to the end label, and if getLimitBeginTime is still in the future it switches to the start label and uses the begin time as the target. The initial assignment at draw time stays as it is, which is harmless, and I reword its comment. Whatever renders mlimitNotice probably needs a look, to confirm the text picks up the per-tick change.

Edge cases: when now equals the begin time, the check is strictly greater-than, so it falls to the end countdown. A past end still clamps to zero. Tests should pin a begin time 90,000 ms ahead giving 90000 with the start label, a switch to the end label once the start passes, and a link launch that triggers the comments request.